The game object hands out its platform bridge through an accessor named getManager. That name is easily confused with the screen managers and other managers used everywhere in the code. The accessor and its setter should be renamed so that the name says they return the platform layer. Every caller, including the install-reward check, the messages and the hint-state notice in the game screen, should use the new name with no change in behaviour.

IapGame keeps a PlatformBridge in a field called manager and exposes it through getManager and setManager. In GameScreen this leads to chains like manager.getGame().getManager(), where the first manager is the screen manager and the second is the platform bridge. That reads badly and is easy to misread. The bridge handles isAppInstalled, showMessage, openUrl, isNetworkAvailable and pause, so calling it the platform describes it better.

I'll rename the field, getter and setter in IapGame to platform, getPlatform and setPlatform, and update the Javadoc note, which says the getter returns null until the setter runs. A rename keeps each call doing exactly what it did before. Leaving a deprecated getManager alias would keep the confusing name around, so I won't. Every caller has to move together, or the build breaks: GameScreen's install-reward loop, its coins message and its hint-state message, plus the pack, rate, share, splash, time-fetch, store-link and main-menu screens. Whatever platform launcher calls setManager also needs updating, and I still need to find it. Since nothing behaves differently, compiling cleanly is the main check. A quick test could also confirm that getPlatform returns the bridge passed to setPlatform.